The login view model is hard to read and review. It is full of casts that only add noise: the result of getActivity() is cast to Activity or Context, and model is cast back to UserLoginModel, even though both already have the right type. Lambda and callback parameters carry meaningless names such as aBoolean, share_media and i. I want the file tidied so the login flows read plainly, with nothing about how one-key, third-party or code login behaves changing. This is part of a wider clean-up of the login module, so the pieces stay consistent.

UserLoginViewModel drives three entry points. The first is one-key login: it asks for READ_PHONE_STATE through RxPermissionUtils and then calls OneKeyLoginManager. The second is third-party login through UMShareAPI and the authListener. The third is code login, which routes to /login/PagerYzmLogin with request code 110. In several places the code casts values that probably need no cast. getActivity() is cast to Activity before it goes to navigation() and into the local in authorize(). It is cast to Context before it goes to LikeIosDialog.Builder. this.model is cast to UserLoginModel before thirdPartyLogin and oneKeyLogin are called. The class extends BaseViewModel<UserLoginModel>, so model is probably already typed as UserLoginModel through the generic. getActivity() probably already returns an Activity or a subtype. I still need to check both in BaseViewModel before dropping the casts.

Nothing here is broken at runtime. The need is readability. Redundant casts make a reader wonder whether the types really differ, and they hide the calls that matter. The parameter names are just as unhelpful. aBoolean in the permission subscriber is really whether the permission was granted. share_media and i in the UMAuthListener callbacks are the platform and, as I read it, the action code. I plan to rename them to granted, platform and action. None of these parameters is used in the bodies except granted, so the renames touch only the declarations and that one condition.

I am choosing to remove the casts rather than wrap getActivity() in a typed helper or add a local UserLoginModel variable, because the types already line up. A helper would add surface for no gain. Once the Context cast is gone, the android.content.Context import has no other use in this file, so I will drop it too. I will leave the string literals, request codes and the order of calls exactly as they are. The toast texts, the "replenish" and "suc" result checks, the extras put by withString, and request code 110 all stay. UserLoginActivity.onActivityResult depends on 110, and its own check is being cleaned up in parallel to compare against RESULT_OK instead of -1.

Overload resolution is the edge case to watch. If LikeIosDialog.Builder or the router's navigation() had overloads that took different parameter types, removing a cast could select a different one. I need to confirm that Builder takes a single Context and that navigation(Activity, int) is the overload that still resolves. If getActivity() returns a more specific type, such as an Activity subclass, passing it where Context or Activity is expected is an ordinary widening, so behaviour stays the same. Renaming lambda and anonymous-class parameters cannot shadow anything in scope, because platform, action and granted are not fields of the view model.

Nothing else in this file needs to change for the clean-up. The same pass is happening in sibling files: UserLoginActivity replaces the magic flag 8 with Paint.UNDERLINE_TEXT_FLAG and drops its binding cast, and YzmNumberAdapter renames its parameter. Keeping this file in step avoids a half-cleaned module.

Compiling is the main check, since every edit here is about types or names. Beyond that, a test should pin the behaviour that must not move. Denying READ_PHONE_STATE must not start one-key login. A granted permission must show loading and call LoginStart. An empty or null uid in onComplete must skip the network request. The "replenish" result must navigate to the supplement page with request code 110. onError and onCancel must still dismiss loading and show their toasts.